In the calendar label class, the colour constant used to paint Saturdays and Sundays red is named as if it were for weekdays. The code works, but anyone reading it is misled about what the colour means, and the comment beside it ("Weekend dates are shown in red") contradicts the name. The constant should carry a name that matches its use, so the weekend highlighting logic reads correctly. This is part of a wider clean-up of misleading or misspelled names in the calendar picker code. Behaviour must stay exactly the same.

Right now CalendarLabel declares a private static final Color called WEEKDAY_DAY_COLOR, set to pure red. It is used in three places: when the label is set up from a year, month and day, in focusLost, and in a mouse-related handler that resets the foreground when the label isn't the focus owner. Each time it sits behind the check dayOfWeek == SUNDAY || dayOfWeek == SATURDAY. So the colour only ever applies to weekend days, and every other day falls back to DEFAULT_COLOR. The name is plainly wrong, and the nearby comment already says weekends are red.

I'm renaming it to WEEKEND_DAY_COLOR and updating all three uses. The alternative would be to keep the name and change the condition so it really targets weekdays, but that would change what users see, and the comment and the SUNDAY/SATURDAY checks both make clear red-for-weekends is intended. The RGB value stays as it is. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm doing the same kind of renaming in CalendarChoiceDialog: yearComboBox and monthComboBox are really JTextFields, and weeTitleStrings and cancleLabel are misspelled.

There's no behavioural change, so the useful check is that the class still compiles and weekend labels still render red after construction, after losing focus, and after the mouse handler's non-focused reset. The repeated weekend condition could be pulled into a helper, but I'm leaving that out to keep this a pure rename.